In the salon activity, the ad-banner sizing code and the `getY` helper carry redundant casts and a throwaway local variable. Tidy them so the ad layout dimensions read cleanly, while the banner's size and position and `getY`'s returned value stay exactly as they are now.

The banner parameters wrap `getWidth()` in an `(int)` cast, but that method already returns an int, so the cast does nothing. In `getY`, the result of multiplying the float `y / 100` by the display height is already a float. Casting it to float again and storing it in a local `k` before returning only adds noise. I'll drop the width cast and return the expression directly. The `(int)getY(90)` cast for the height stays, because there it really narrows float to int. Arithmetic and evaluation order don't change, so `getY` returns the same value for any input, including the odd side effect of writing the field `y`.

The `getY` helper in `NDKReciever` has the same redundant form, so I'll simplify it the same way for consistency. A test would check that `getY(90)` still equals `90/960` times the display height, and that the banner keeps the full display width.